The A8 profile-completion test covers only half of what a new account can do. It confirms the birthday picker's preset date, which is 1 January eighteen years back, and it skips the avatar step with "jump over". So two things are never exercised: moving the date wheels, and the whole avatar flow, in which the user opens the album, picks a photo, crops it and uploads it with the server's grant. The test should drive both end to end. It should then check that the stored profile carries the chosen year and an avatar URL under the user's own path, and that the uploaded file really holds the picture.

Today the test fills in the nickname and ticks the girl radio button. It opens the birthday dialog and presses the positive button straight away, so it expects the year to be the current year minus 18. It picks Japan from the server's country list. On the avatar step it taps tv_jump_over and waits for userinfoComplete. Nothing in that path touches the WheelView, the picture selector, uCrop or the upload manager. A regression in any of them would go unnoticed even though a real user goes through all of them.

For the birthday I want a real drag on the year wheel, not a call that sets the value on the picker. I look up R.id.year in the latest dialog. I dispatch an ACTION_DOWN and then an ACTION_UP two item heights lower, using getItemHeight so the distance does not depend on density. A downward drag of two rows should land on two years earlier, so the expectation becomes the current year minus 20. The remaining date assertions then check that the wheel's selection really reaches the request.

The avatar is the larger part. The selector reads the media store, so the test needs a photo on disk and a media store that lists it. I write a 64×48 JPEG into Camera/me.jpg under the app's files dir. I register a provider on MediaStore.AUTHORITY, extending PictureSelectTest.MediaProvider, whose openFile hands back that file read-only the way the system provider would. Then I insert a row with _data, mime_type, media_type, width, height, size, bucket and display name. The selector probably checks the READ_MEDIA_* permissions first, so I grant images, video and audio on the shadow application.

After btn_info moves the screen to the avatar step, tapping iv_avatar starts the album. I pause the info controller and build DalvotorPictureSelectActivity from that intent. The album loads on a background thread, so a single idle is not enough. I need a helper that advances the main looper by 50 ms at a time and also sleeps. It gives up after 160 rounds, roughly 8 s, and returns whether the check ever held. I expect the grid to hold two items, probably the camera tile and then the photo, so I click position 1 once its view holder exists.

That click should launch UCropActivity. I build that activity from the intent and assert RESULT_OK, putting the result extras in the message so a failure says why the crop failed. I feed the result back to the album with receiveResult and wait for the album to finish. Then I resume the info activity and press btn_info again to submit. Including StubServer.LOG in the userinfoComplete assertion message makes a failure explain itself.

Finally the test should fix the outcome. The user's avatarUrl starts with "avatar/<gagaId>/", and the file under UploadManager.storeDir at that key is non-empty, which proves real bytes went up rather than only a URL. The existing checks on nickname, gender and the rest stay in place. The companion test for third-party sign-in uses the same runUntil pattern. This test should keep its helper local, as it does, rather than depend on a shared one.